The login, member, certification and policy screens register their runtime broadcast receivers in a way that newer Android versions probably reject, so these screens risk crashing on resume. They should register receivers in one consistent way that works across Android versions, without changing which broadcasts they handle.

Right now each activity calls registerReceiver directly with only a receiver and an IntentFilter. The filters cover app-internal actions such as "LOGIN_STATUS", "API_RESPONSE_CODE_FAILED", "GET_APP_CERTIFICATION_CODE" and "RESEND_APP_CERTIFICATION". On recent Android releases, a context-registered receiver for non-system broadcasts probably has to declare whether it is exported. Without that, registration can throw when an activity resumes or starts. I could add the flag and an SDK check at every call site. That would spread the same branching across MemberLoginActivity, StockholderLoginActivity, OldMemberChangeActivity and the rest, so I am putting it in one static helper on BroadcastMSG that takes the context.

The helper has to pass the same Context the code later unregisters with. PolicyRuleActivity uses mContext, and the other activities use this, so the onResume or onStart pairing with onStop stays intact. These actions are probably sent only from within the app, but I should confirm the senders before choosing not-exported. A test should check two things on both old and new API levels. Resuming these screens must not throw, and login success and failure broadcasts must still reach their receivers.